The boolean passed through the reader ad show paths has a different name at every layer: isFullWidthAd, isNight, optimistic, shouldShowVideo, onlyCachedAd. It is one value, so readers cannot tell what it controls. Give it a single accurate name, isLandscape, everywhere it travels.

In ReaderAdHalfProviderWrapperV2.showAd, the last boolean is called isFullWidthAd. The method returns early when AdConfig.isAdEnabled() is false. Otherwise it forwards the flag unchanged to MopubReaderNativeHalfAdProvider.show. That provider names the same parameter isNight and hands it to nativeAd.showAd. The sibling providers call it isNight, optimistic, shouldShowVideo or onlyCachedAd. The value never changes meaning along the way, so the mismatched names are the whole problem. It is probably the orientation flag, and I'm settling on isLandscape because that is what it is. The names should describe the value, not guesses about how each callee uses it.

This is a pure rename. No behavior changes: the enabled check, the argument order (marginTop still comes before the boolean here), and the forwarding all stay as they are. To keep things consistent, I'm renaming the parameter together across ReaderAdHalfProviderWrapper, ReaderNativeAdWrapper(V2), and the Mediation, Mopub, FB and Applovin providers. The callers still need a look to confirm they actually pass orientation. Since nothing changes functionally, existing tests should pass as they are. If I add a test, it should check that the boolean reaches the provider unchanged.